When the fraternity-code request fails on the ataxia move screen, the waiting dialog stays on screen. When the picture verification-code request fails, the screen keeps thinking a load is in progress, so every later tap only shows the "image code loading" toast and no retry is possible. A failed request should leave the screen usable and let the user try again.

Two subscribers in NXMedicalInsuranceAtaxiaMoveActivity reset their state only in onCompleted. In RxJava 1, a Subscriber gets either onCompleted or onError, never both. So when the GetFraternityCodeResp request fails, its empty onError leaves the dialog from showWaitingDialog up. In getImageCode, the imageLoading guard is cleared only on completion. After one failed fetch, the early return fires on every later call and shows nx_image_code_loading. The onError there only makes imageCodeText visible.

The smallest fix mirrors onCompleted inside onError: call hideWaitingDialog() in the first subscriber and set imageLoading = false in the second. I also update the two comments that say the reset happens only in onCompleted. Moving the reset into a doOnTerminate or finallyDo operator would also work, but it would break from how these subscribers are written today. It would also change when the reset runs relative to the subscriber callbacks, so I keep the per-callback style.

A test should make each observable emit an error and check two things: the waiting dialog is dismissed, and a second getImageCode call starts a new request rather than showing the toast.